The TentacleSyncItem constructor passes a bare numeric resource id for its title and uses meaningless parameter names. Readers can't tell which string it shows, and the number breaks silently if resources are regenerated. The code should reference the named string resource and use descriptive parameter names.

Right now TentacleSyncItem's constructor calls super with the literal 2131887159 and TimeCode.TENTACLE, then null-checks two arguments named str and str2 via getClass() before assigning them to subtitle and deviceName. The hardcoded integer is an aapt-generated id. It is opaque, and it can go stale whenever the resource table shifts. I'll import the app's R class and pass R.string.tentacle_sync_item instead. I still need to confirm that this string exists in the resources and actually resolves to the id the literal pointed to.

I'll rename the parameters to subtitle and deviceName so they match the fields they fill. The getClass() null guards stay as they are, so constructing with a null still throws. Other TimeCodeValue subclasses probably use the same literal-id pattern and may need the same treatment. A test should check that the item's title resource equals R.string.tentacle_sync_item and that both fields hold the values passed in.